When a technician tests a web service address on the change-address screen and the service cannot be reached, or it answers with a fault, the progress dialog just closes and nothing is shown. The test should tell the user that it failed, so a silent result is never mistaken for success.

In the post-execute handler, the code closes the progress dialog and then handles the result only when it is non-null. In that case it casts the result to SoapObject and toasts its first property. A null result, which is what an unreachable address probably produces, falls through with no feedback. A SoapFault is not a SoapObject, so the cast would probably throw instead of reporting anything.

I will check for SoapFault first and toast "Service test failed: " followed by the fault's text. The non-null branch stays as it is. I will add a final else for null that toasts the same prefix followed by lastTestedAddress, so the user sees which address failed. The existing test currently asserts that no toast appears for an unreachable address (port 1). It needs to expect exactly one more toast, with the text "Service test failed: " plus that address.